The database call that returns the hidden files of a given type in a folder is named as if it dealt with locking and unlocking apps. Every screen that reads hidden images, videos or other files goes through it, so the name misleads anyone reading those screens. It should be renamed to say what it returns, with no change in behaviour.

In this fragment, `hide_and_Unhide_DB.getAllapps_lock_unlock(type, folder)` is used to check whether the "From Share_img" image folder and the "From Share_Vid" video folder are empty. Each folder is deleted through `folderNmaeDatabase.Delete_folder` when its list size is 0. The same call loads grids, counts files for the menu and drives folder options elsewhere. The name has nothing to do with hidden files, so I'll rename it to `get_hidefiles` in `Hide_and_Unhide_DB` and update every caller.

I'd rather do a plain rename than keep the old name as an alias. An alias would leave the misleading name in use, while a rename makes the compiler flag any caller I miss. Other callers probably exist beyond the ones I already know about, so I'll let the build find them.

The arguments stay exactly as they are, so the folder names queried still match the ones passed to `Delete_folder`. A test should confirm that each share folder is deleted only when it has no hidden entries and kept when it has at least one.